The login, register, settings, password-reset and change-phone screens all decide what to do in responseSuccess by comparing against bare integers: 1, 2, 3, 5, 6, 14, 16, 56, 117, 118. The parameter is also named differently in each view (what, type, method, code, requestCode). Someone reading PhoneLoginFragment has to rely on a comment to learn that 2 means phone login and 118 means the template list. Each response type should be referred to by a readable name shared across the views, so the login chain and the other flows can be followed and changed without a lookup table in anyone's head.

In PhoneLoginFragment, responseSuccess branches on an int named what. A value of 2 is the phone-login result: on success it calls queryCustomerInfo, and otherwise it hides loading and toasts the message. A value of 5 triggers findCustomerMerRela. A value of 118 receives the MerInfoBean list. A value of 117 sets the refresh flags and finishes login. A value of 56 handles the image-code response. Nothing in the numbers says this. The comment above the chain exists only to decode them, and the same numbers recur in PwdLoginFragment, RegisterFragment, SetFragment, LoginPwdForgetFragment and ChangePhoneFragment under different parameter names.

My plan is to put named int constants in a ResponseType holder in the config package, next to Constant, and use those names everywhere. An enum would mean changing the UserContract.View signature and every presenter call site that passes these ints. Plain static final ints keep the int parameter as it is and still compile as switch case labels, which PwdLoginFragment and the others depend on. The values have to stay exactly what the presenter emits now: PHONE_LOGIN=2, GET_USER_INFO=5, FIND_CUSTOMER_MER_RELA=118, QUERY_TEMPLDATE_INFO=117, GET_IMG_CODE=56, plus PWD_LOGIN, REGISTER, LOGIN_PWD_SET, DESTORY_TOKEN and CHANGE_MOBILE for the other views. Those last names probably match what the presenter methods already call these requests. I'm keeping the existing spellings rather than correcting them here. I also rename the parameter to responseType in each view. Along the way, SetFragment's literal extra_from_type 2 becomes LoginFragment.FromType.FROM_SET_FG, which has to keep the value 2.

This should change no behaviour. Every comparison maps one to one. The risk is a constant whose value differs from the literal it replaces, so a check or test should pin each ResponseType value to its number. The presenter should probably switch to the same constants too so the two sides can't drift apart, and that still needs a look. The now-redundant numeric comment in PhoneLoginFragment can be reworded.